Several names across the phone-number screen, the permission helpers, phone formatting and storage describe the wrong thing, and that makes the code hard to read. There is a misspelt `contex`, and a method parameter named `mInfo` that hides the fragment's field of the same name. One boolean is called "increaseOrDecrease", but true always means increase. Other variables are named for the wrong type or source: a `MainFragment` is called `mainActivity`, and a value from `getNetworkCountryIso()` is called `countryCodeFromSIM`. I want every name to say what the value actually is. Behaviour must not change in any way.

This is a naming cleanup, and nothing the code does should change. In the fragment, `changeTextSize` takes a boolean called `increaseOrDecrease`. The code treats true as "grow by SIZE_STEP" and false as "shrink", and a shrink only happens while the current size is at or above `getDefaultFontSize(tv)`. The name hides which value means which, so I'm calling it `increase`. I thought about splitting the method in two or passing an enum. Either would change the method's signature and its callers, though, and a boolean that says what true means already fixes the readability problem. The condition and the saving step through `FontSizeHelper` stay exactly as they are.

The risky rename is `updatePhoneArea(View v, SIMInfo mInfo)` and `isEmpty(SIMInfo mInfo)`. Their parameter shares the name of the fragment's `mInfo` field and shadows it. Today every `mInfo` inside those bodies reads the parameter, which is correct, but a later reader could easily assume it is the field. I'll rename the parameter to `info` and change every use inside both bodies. If I missed one, it would quietly bind to the field and still compile, so I'll check each use by eye. `getInfoFromSim` really does mean the field, so its `mInfo` stays as is. Only its misspelt `contex` parameter becomes `context`.

Inside the SIMInfo overload of `updatePhoneArea`, the locals are called `etNetworkName`, `etPhone1` and so on. The `et` prefix suggests EditText views, but they are plain strings passed on to the string overload, so they become `networkName`, `phone1`, `networkName2` and `phone2`. The string overload had capitalised `NetworkName` and `NetworkName2` parameters, which break Java naming style. I'll lower-case them and update every use in both the edit-mode and display-mode branches. In `changeHint`, `tiet` reads like a TextInputEditText but holds a `TextInputLayout`, so it becomes `textInputLayout`.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass. `PermissionUtil.checkPermission` calls its `Context` parameter `activity`, so that becomes `context`. Its loop in `isShouldBeRationalAsked` names each permission string `android`, which becomes `permission`. In `PhoneUtil.formatNumber`, `countryCodeFromSIM` holds the result of `getNetworkCountryIso()`, which comes from the network, not the SIM. Naming it `networkCountryIso` matches both the call and the comment above it. In `Storage.getSavedPhoneNumbers`, a `SIMInfo` variable called `phoneNumber` becomes `simInfo`. In `MainActivity`, the `MainFragment` parameter of `showSnackBarIfPermissionNotGranted` is called `mainActivity` and becomes `mainFragment`. The `onPrepareActionMode` parameter becomes `mode`.

Every rename here is a method parameter or a local variable. No public method name, field or signature type changes, so callers in other files shouldn't need any edits. I'll still let the compiler confirm that. Renaming the `onPrepareActionMode` parameter doesn't affect the override. I'll also reread the nearby comments so none of them refer to an old name. The comment about the network's country ISO now matches the new variable name better than before.

A test can't see a rename, so anything worth pinning down is behaviour that has to survive it. For `changeTextSize`: passing true always adds SIZE_STEP. Passing false subtracts it only when the size is at or above the default, so it can end one step below the default and then stops. For `updatePhoneArea`: the SIMInfo overload puts the network name and both numbers into the right views, and a null SIMInfo gives null strings. This is where a wrongly bound `mInfo` would show up. `isEmpty` should be true only when both numbers are empty, whatever the network names say. `getSavedPhoneNumbers` should still return null only when all four stored values are absent.